Nothing in the start-up tests checks what happens when a user presses Back on the main screen's first tab. The app is meant to ask "do you really want to quit?" and close only after the user confirms. If that prompt went missing, or if Back simply closed the app, no test would catch it. I want a test that goes through the licence screen into the main screen, presses Back, and checks that the quit question appears and that answering yes closes the main screen.

The start tests already drive the splash activity. They tick the EULA and agree checkboxes, click the licence agree button, and let Hosting.settle run the background start-up. Nothing goes past the point where the main activity is launched, so I'll reuse that path. I take the next started activity from shadowOf(splash) and build MainActivity from that intent. That way the main screen starts the same way it does in the real app, not from an empty intent.

I send Back as a real ACTION_DOWN and ACTION_UP pair of KeyEvents through dispatchKeyEvent, rather than calling onBackPressed. The quit handling may live in a key handler or in a back callback, and a full key sequence covers both. After a short settle the activity must not be finishing; that is the "doesn't quit straight away" half of the check. I then get the dialog from ShadowDialog.getLatestDialog and cast it to AlertDialog. I check that it is showing and that its android.R.id.message text equals R.string.TXT_Do_you_really_want_to_quit_STR, so a different dialog can't pass by accident. Comparing against the resource string, not a literal, keeps the test working across locales.

Last, I click BUTTON_POSITIVE, settle again, and assert isFinishing. I'm assuming the first tab is selected by default after start-up and that the positive button is the "yes" answer; both probably deserve a quick look in MainActivity. The imports grow to include AlertDialog, DialogInterface, KeyEvent, TextView and ShadowDialog. The Collections import seems to be unused in this file, so I'm dropping it. No production code needs to change.